When sending a page to the InkCase, a failed JPEG compression can leave an empty or partial page file on disk. That broken file can then be treated as a finished page and sent. A page file should remain only when the image was actually written.

Right now `SharePageToInkCaseAction` opens a `FileOutputStream` on `newFile` and calls `bitmap.compress(Bitmap.CompressFormat.JPEG, 20, out)`. Then it closes the stream. The method's return value is ignored. `compress` reports failure by returning false rather than throwing, so an `IOException` handler never sees it. The file created by the stream's constructor stays behind, probably empty or truncated. The name is derived from `bookName.hashCode()` and `pagePos.hashCode()`, so the same page always maps to the same file. A bad file would linger until a resend overwrites it. I still need to check whether later code here decides success by the file's existence, the way the comic counterpart of this action does.

My fix is to capture the boolean from `compress` and delete `newFile` after closing the stream when it is false. Closing first makes sure the handle is released before the delete. I prefer this to throwing an exception on a false return because the existing existence check then works unchanged. The comic counterpart needs the same change, and its comment should mention compression failure. A test should pin down two cases: a bitmap whose compression fails leaves no file and nothing is sent, and a successful compression still leaves the file in place.